When I open Settings, tap App languages, and then press Back without choosing a language, the language list closes but the bottom navigation bar stays hidden. I'm left on Settings with no way to switch tabs. Leaving the language picker by Back should return to Settings with the bottom bar visible again. The first-start language flow should keep working as it does now.

When the language list opens from Settings, the bottom bar goes to GONE. That part is correct, and the new test checks it while languagesList is shown. The bar probably comes back only when a language is picked, because on first start a choice restarts the app into the readers screen. The Back key pops the fragment, but nothing makes the bar VISIBLE again. I could add a special case to MainActivity's back handling. It seems better for the bar to be restored whenever the language screen goes away, whatever route closes it, and that fix lives outside this test file. I still need to check exactly where the bar is hidden today.

The new test in StartTest needs a language already chosen. It sets AppConfig's languageSelected to true and language to "en", as ReadersTest and BlindModeTest do. AppConfig is a singleton and stored state outlives a test, so that setup would leak into firstStartAsksForLanguageThenRestartsIntoReaders. Both tests therefore start with Host.newProcess(), and both now declare throws Exception for it. The test should pin down three things after Back: languagesList is gone from the hierarchy, the bottomBar view we held onto is VISIBLE again, and appLanguages is shown, which proves we are back on Settings and not somewhere else.